When a client asks the Privelor feed service for a specific category's feed, the Top Stories entry does not work. Its type and query come straight from the category answer, yet the feed that comes back is not Top Stories. It appears to be the feed of the next followed topic instead, such as News with only a couple of articles. Asking for the first category should return a full page of Top Stories. This matters because Top Stories is the default view, and clients rely on the category list and the feed service agreeing.

In PrivelorFeedService, the else branch picks its reference axis with getAxesWithTopStories().get(1) before it checks whether the request carries a type extra. The category service puts Top Stories first: the existing test asserts that the first entry of categoryJson has type "top_stories". Index 1 is therefore the first followed topic, not Top Stories. Because the index is off by one, a Top Stories request is answered from the wrong axis. The fix is to take element 0. I don't want to work around this by searching the list by type. The category answer and getAxesWithTopStories probably share the same ordering, and index 0 is the convention the rest of the code assumes.

The current test cannot catch this. It checks the category answer and never feeds that answer back into the feed service. I want the category test to go on and request the feed for the first returned topic, using that topic's own type and query. It should then assert that articleJson holds 10 articles, a full page. News has only two articles in the fixture, so the count tells the two axes apart.

For that, the ask helper needs to take an Intent rather than an action string, so that extras can be attached. It also has to call clearBroadcastIntents before each request. Otherwise, on the second call, answer() would probably find the category broadcast already waiting and return it immediately. The await on answer() != null would then pass for the wrong reason.

I also want the category test to stop presetting an access token and calling AxisHelper.addDefaultAxes. Then it starts from the same empty state as a real first launch, which is the path the guest feed test already covers. That makes the AxisHelper import unused. I still need to confirm that the server fixture gives a freshly created guest the News topic with query 99, because the existing assertions on News depend on it. Finally, the query extra goes in as a string taken from the JSON, and the service's parsing should accept that form.